Analytics click reporting goes through UmengStats under more than one method name: some screens call onEvent, others call logClick. Login-screen clicks, such as forgot password and phone-number login, should report through the same single entry point every other screen uses, so event tracking stays consistent and easy to maintain.

In LoginActivity, reSetPsw sends ClickEvent.loginfir_fotword_ck through UmengStats.onEvent before opening ResetPasswordActivity. The loginByPhoneNum case sends loginfir_mobile_login_ck the same way before starting LoginByMobileActivity. AddUserForDeviceActivity fires the very same two events through logClick. So one event can go out under two different call names, and every caller has to remember which one to use. I am settling on logEvent as the one name across the codebase. It probably replaces onEvent and logClick rather than sitting beside them.

The fix here is only renaming the two calls. The event constants and the order of calls stay the same: log first, then navigate. Other callers also need converting, including SettingActivity, LoginByFaceActivity, PersonFragment, MainActivity's tab handler, P2PMessageActivity and UpLoadDialog. I still need to check that UmengStats defines logEvent taking a ClickEvent value, and that no old call names are left anywhere. A test should check that both clicks still record their events exactly once.